The settings screen's list scroll state is declared with an unclear local type, so the scroll effect and related code cannot treat it as Compose's standard lazy list state. It should be typed as that standard state so callers agree on one type.

Right now the settings composable reads the theme colors and the `Context`, then gets `listState` from `r.y_2.a(composer)` and stores it as `r.v_2`, an unclear type name. The item count is 4, or 5 when `account.g` is non-null, and a change in that count rebuilds the scroll effect. That effect probably needs the real `LazyListState` API. Keeping the opaque type forces every consumer to know about `r.v_2`. I could add casts where the state is used, but declaring the variable as `androidx.compose.foundation.lazy.LazyListState` fixes the type once, at the source.

For this to compile, `r.y_2.a` must really return a `LazyListState` or a subtype. I still need to check that, and its callers in other files. The file also gains a `T2.q4_2` import, which probably serves code elsewhere in it. A test should check that the list scrolls as before with both 4 and 5 items, and that the scroll effect rebuilds when `account.g` changes.